After taking a photo or picking one from the library for the first or second photo slot, the slot sometimes doesn't show the new picture once the user returns to the app. The picture must reliably appear in its slot, even when the app was stopped while the camera or gallery was open.

When the result comes back, the code switches on the slot number. For slots 1 and 2 it hands Picasso the in-memory `image_1` or `image_2` reference, with no memory or network cache, and fits and center-crops it into the slot's ImageView. Those references live only as long as the activity instance. The camera or gallery app runs in front while our activity is stopped, and the activity may be torn down and rebuilt in that time. The reference can then be missing or stale when the result is handled, even though the path was already saved to SharedPreferences under "image_1" and "image_2".

So I'll build a File from the path stored in `sp` and load that. The path in preferences outlives the activity, and the rest of the app probably already relies on it. The default is an empty string, so I still need to check that the path is always written before this code runs; otherwise Picasso gets a file that doesn't exist. A test should stop the activity, deliver the result, restart and resume it, let Picasso finish, and then check that the slot shows the chosen file.